The Facebook Audience Network calls in the RSS fragment go through single-letter members: AdSize.c for the banner size, a() to set the interstitial listener and to load ads, and b() to tear them down. Nobody reading the fragment can tell what these calls do, and they are tied to one particular build of the library. The fragment should use the SDK's documented names for banner size, listener registration, loading and destruction. Ads should behave exactly as they do now.

RssFragment builds a Facebook banner with AdSize.c and an interstitial from the facebook_inters string. setupFbBanner adds the banner to fbAdsContainer, sets RssFacebookBannerListener, and calls a(). loadFbInterstitial calls a(listener) and then a(). The teardown code calls b() on each ad, but only when it is non-null. The overloaded a() is the real confusion: the same name means "register listener" in one call and "load" in the next. I'm reading c as the 50dp banner, a() as loadAd, a(listener) as setAdListener, and b() as destroy. That matches how the calls are ordered and what the teardown is for. The banner already uses setAdListener, which supports the reading. So the fix is to switch to AdSize.BANNER_HEIGHT_50, setAdListener, loadAd and destroy. I'm not wrapping the old calls in helpers, because the library itself exposes these names.

The activities and MainChannelsFragment make the same calls, so they get the same renames for consistency. Other remaining callers still need a search. The order stays as it is: the listener is set before the load, and the ads are destroyed inside their null guards, before adView.destroy(). The build must compile against an SDK version that has these public names. A test should check that the banner is created at the 50dp height, that each listener is attached before loadAd runs, and that both ads are destroyed on teardown.